The banner setup in the main tab activity is almost unreadable: it calls the banner's methods and its animation class through single-letter names, so nobody can tell which call sets the style, images, titles, delay or indicator position without digging into the banner library. The library now exposes descriptive names, and this activity should use them. Behaviour must stay exactly the same: same style, timing, indicator position, titles and click handling.

Right now, when there are ads, the activity takes the Banner from R.id.banner_one and calls c(3), then a(bil) with the BannerImageLoader, b(imageUrls), a(y.q), a(titles), a(true), a(3000), b(6), the click listener via a(...), and finally a(). The only clues to what each call does are the Chinese comments, and most calls are overloads of a or b told apart only by argument type, which makes the code easy to break. The banner library is being changed alongside this to give these methods and the animation class proper names, so this call site has to follow or it stops compiling. I map each call by its argument type and comment: c(3) becomes setBannerStyle, a(bil) becomes setImageLoader, b(imageUrls) becomes setImages, the animation call becomes setBannerAnimation with Transformer, a(titles) becomes setBannerTitles, a(true) becomes isAutoPlay, a(3000) becomes setDelayTime, b(6) becomes setIndicatorGravity, and the final a() becomes start().

I only rename calls; every argument stays as it is, and the start call stays last, as its comment says it must. The constant q on Transformer keeps its unclear name, and the click-listener call keeps its a(...) form, so I need to make sure the library still has a matching overload for BannerItemListener after its renames. Other callers of Banner or the animation class probably need the same renames. A check should confirm the banner still autoplays every 3000 ms with style 3, indicator gravity 6, titles shown, and that clicks still reach BannerItemListener.